The shop screens get their on-screen text from fields on `Conf.txt`, but many of those fields have names that are unclear or misleading. `msg_init1`, `msg_autInit0` and `msg_autInit2` say nothing about what the message is. `Reset` is really a short hint under a skill label. In other shops, names like `enchantInit`, `sealInit`, `AttackEquip` and `Betting` label stat resets, skill resets, generic tabs and a buy button.

Every shop screen should refer to each string by a name that says what it is for. Without that, editing or translating text is guesswork and wrong strings end up in the wrong buttons. What players see should not change.

The stat/skill reset shop builds all of its labels and tutor messages from `Conf.txt`:

- The exit button uses `Exit`.
- Interaction buttons 0 and 3 pair `ActiveSkill` or `PassiveSkill` with `Reset` on a second line.
- Buttons 2 and 5 show `Cancel`.
- When `cnt` is 0, both reset paths print `msg_init1` in red. One of them first checks the text against `txt` so repeated clicks don't restart the typing.
- The idle message for `sel == 0` is `msg_autInit0`.
- The idle message for the passive case calls `msg_autInit2` with `cnt*12500` formatted by `DecimalFormat("###,###")`.

None of these names says what the string is. A reader has to open the text source to learn that `msg_init1` means "nothing to reset" or that `msg_autInit2` quotes a price.

The cause is naming only; the behaviour is correct. So I will rename the text members at their source and update every caller, rather than adding better-named aliases beside the old ones. Aliases would leave two names for one string, and the old names would keep getting used.

For this file the new names are:

- `exitText` for the exit label
- `resetHint` for the second-line hint
- `cancel`
- `nothingToReset`
- `trainerGreeting`
- `passiveResetCost`

`passiveResetCost` stays a method that takes the already-formatted price string. I leave `ActiveSkill` and `PassiveSkill` as they are, because those names already describe their content.

The rename has to span every shop that shares these members, or the build breaks. `Exit` is used for the exit button in `Shop`, `ShopBox`, `ShopHonor` and `InterHonor` as well. `Cancel` and `Reset` probably appear in other screens too, so I need to search the project for each old identifier, not just fix the files I happen to open. The same pass cleans up names that are misleading in other shops:

- In `ShopHonor`, the stat and skill reset strings are called enchant and seal.
- `ShopGamb` uses `AttackEquip`, `DefenseEquip` and `Betting` for what are really its two tabs and a buy button.
- `ShopGamb`'s idle messages are `msg_autGamb0`, `msg_autGamb1` and `msg_autGamb2`, which become `closeHint`, `sellOffer` and `buyOffer`.
- `ShopBox`'s "storage full" alert is `msg_box1`.

The text source probably has one definition per language, so each language's members must be renamed together with its wording kept exactly.

There are edge cases where a rename could change what players see:

- The colour markup prefixes such as `[#cc3a3a]` and `[#3a3a3a]` must stay in the callers.
- The `"\n"` between the skill name and the reset hint must stay.
- The guard `if(!s.equals(txt)) desc(s)` compares the built string with the current text. It keeps working only if the renamed member returns the same content.
- For the cost message, the argument order and the `12500` multiplier must not move.

If two old names happened to hold the same string in some language, merging them under one new name would be a behaviour change. I will keep them as separate members even where the text matches.

A test should pin down two things. First, for each supported language, every renamed member returns exactly the text its old name returned. That includes the parametrised ones, for example `passiveResetCost` given a formatted amount produces the same sentence as before. Second, the reset shop still shows the "nothing to reset" message when no stats are invested, and shows the passive-reset price for a known count, e.g. two stat-1 passives give 25,000. After that, a clean compile with no remaining references to the old names confirms the rename is complete.